The view models still call `clock.now2()` to get the current time when deciding whether a feature, highlight or article counts as new. Call sites should use one consistently named `now()` on the clock, so the awkward duplicate name can go away without changing any "new" labels.

In `LifestyleTopViewModelImpl`, two spots compare `publishedAt` against `clock.now2().minusDays(1)`. One is the Feature category list items. The other is the `withinOneDay` check for the highlight, which is true only when `now - 1 day < publishedAt`. `MitaRoTopViewModelImpl` does the same thing with `publishedAt.plusDays(1).isAfter(clock.now2())`. The clock interface is probably being renamed so that `now()` is the single accessor. I'm not keeping `now2` around as an alias, because that would leave two names for the same concept. Every caller switches to `now()`.

The comparisons themselves stay exactly as they are: strict less-than and `isAfter`. A null `publishedAt` still yields false. I still need to check the clock type and any fake clocks used in tests, and make sure `now()` returns the same type with the same time zone as `now2()` did. Tests should pin the boundary: published exactly 24 hours ago is not new, and slightly less than 24 hours ago is new.